The validation code builds every error message by handing fillParams a hand-made Object array, even when there is nothing to substitute (an empty array) or only one value. This is noisy and repeated across Invoice, Customer, AssetTransaction, StockMovementLine and the address validator, which makes the message calls harder to read and easy to get wrong when new checks are added. I want these calls to pass message arguments directly, in the same style everywhere. The error texts, the placeholders they fill, and which errors are raised must stay exactly as they are today.

Right now the CustomerID and SupplierID checks in Invoice call fillParams with new Object[0] for the "nu poate fi ”0” (zero)" messages. They call it with a single-element array for the "formatul este invalid" messages, which fill @0@ with the ID. The two Name warnings that tell the user to use CustomerID or SupplierID do the same with _CI_Name and _SPI_Name. Nothing is wrong with the result. The wrapping is only ceremony, and the other validators repeat it.

My plan is to pass the arguments straight to fillParams. Calls with no substitutions pass only the template, and calls with one pass the value itself. This relies on fillParams taking a variable-length parameter, so I need to confirm its signature before touching the callers. If it still declares a plain Object[], that declaration changes to varargs. Existing array-passing callers elsewhere keep compiling either way, because Java accepts an array for a varargs parameter. I prefer this to adding overloads for zero and one argument, which would multiply entry points for no gain. Since I'm already in StockMovementLine, I also want to replace the (long) 0 cast with 0L as the lower bound of nextAttributeInInterval.

One edge case matters. The IDs and names are probably typed as String, so a null value is still wrapped into a one-element array and @0@ is replaced by whatever fillParams does with null today. A bare null literal or an argument whose static type is Object[] would instead be taken as the whole array. None of these call sites pass such a thing, but I should keep that in mind for future callers. Evaluation order does not change. The ID is read before the zero check and the format check, and the _ok flags are still taken from _attributeOK afterwards, except RegistrationNumber in Customer, whose flag is taken before the checks.

A test should pin the exact message text for each path. The zero case should yield "CustomerID nu poate fi ”0” (zero)" unchanged. An invalid ID should produce "Pentru CustomerID X formatul este invalid" with X substituted, and the Name warnings should embed the given value in brackets. The same checks apply for SupplierID, RegistrationNumber and the StockMovementLine both-zero message.